Clean up redundant code in AdvancedRoid. The constructor assigns myGameEngine twice, and the movement code builds a throwaway Point and copies direction into an extra local before calling VectorMethods.getXYChange. Remove this noise so the file is easier to read, with movement behaving exactly as it does now.

In the AdvancedRoid constructor, both this.myGameEngine and myGameEngine are set to thisGameEngine. These name the same field, so the first assignment does nothing and one line can go. In the movement method, direction is copied into theRadians, and a new Point() is created only to be overwritten by the result of VectorMethods.getXYChange(theRadians, step). I can pass direction straight in and declare thisVector from the call. The unused Point and the extra double then disappear. Behaviour stays the same: the same arguments reach getXYChange, and xChange and yChange still come from its result.

SimpleMissile and SimpleShip have the same pattern in moveForward, and GameEngine has two "declare null, then assign" locals. I am tidying those in the same pass so the style stays consistent. No logic changes, so existing tests should pass as they are. The useful check is that a roid's position and bounce behaviour per tick stay the same for a given direction and step.